In this activity, the celebration confetti is launched by calling a method named `b` on the Konfetti view. That name is unclear and probably does not match the view's real API. The opening burst and the tap-to-replay should go through the view's documented `start` call, as in the other rep activities.

The activity fires confetti in two places. One is a method that builds an `Emitter(5L, TimeUnit.SECONDS).perSecond(100)` config and passes a `PartyFactory` chain straight into the view. The other is a click listener on `confettiView` that replays the stored `party`. Both call `confettiView.b(...)`. It is unclear what `b` refers to. The Konfetti view exposes `start(Party)` for launching a party, so these calls probably either fail to resolve or depend on something fragile. I rename both call sites to `start`. The arguments stay the same, so the party's configuration does not change.

I am not adding a wrapper or helper. Every other rep activity makes the same two calls, and each one changes the same way. Other odd calls nearby, such as `.b()` on factory builders elsewhere, are a separate question and still need a look. To test this, the project should build. Opening the dialog should show the first burst before `show()`, and tapping the confetti view should replay the same party each time.